On the weather widgets and the companion app's weather card, the white text can be hard to read against the weather picture behind it. Text over each weather picture should always have enough contrast to be read comfortably, and tests should catch any picture that breaks this.

The widget test already checks which condition text is shown, the city name, and the per-day forecast for the large and extra layouts. Nothing checks whether the text can be read on the background. The large widget draws a weather picture in iv_weather_bg, and tv_weather_bottom sits on top of it in white. Probably some pictures are light enough that white text fades into them. Whatever fixes the pictures or the scrim, the test should pin the outcome rather than the method.

I'll read the BitmapDrawable out of the ImageView and sample pixel (0, 0). Then I'll use ColorUtils.calculateContrast against the text view's current color and require at least 4.5, the usual threshold for body text. One corner pixel is a rough proxy, and a busy picture could still fail elsewhere. The cast assumes the drawable really is a BitmapDrawable. The companion app's weather card needs the same check, comparing weatherCard's background bitmap against tvCity.